The ZAPI Retrofit interface is called `ZapiService2`. The trailing "2" carries no meaning and is confusing now that it is the only ZAPI interface consumers inject. Rename it to a clear name everywhere it is used, including PageRepository, without changing behaviour.

PageRepository takes a `ZapiService2` as `zapiInterface`, alongside a `ZapiErrorHandler` and a `SessionStore`, and uses it to fetch a `PageResponse` for a pageId. Many other classes take the same type: the data sources for series, teaser collections, languages and subnavigation, the watch intents, the ad classes and the catalog and favorites use cases. The "2" suffix reads like a versioned leftover. I want a plain name, so I am renaming the interface to `ZapiApi`.

This is a pure rename. I change only the import and the constructor parameter type. The property name `zapiInterface` and every call site in the class stay as they are. A typealias would keep the old name alive, so I'd rather update every reference in one pass. The interface declaration itself and the DI modules that provide it probably need the same rename, and I still need to check those. No new test is needed. The existing tests and the build should compile against the new type and pass unchanged.